When a warehouse-transfer (WT) request is chained to a successor that picks up in discharge mode, the route does not serve the pair together. In the container optimization scenario, the TR0-1 container is never returned to the depot. Chained WT requests should be served as one discharge sequence when the successor discharges, so the container's return is scheduled.

In Route, when req.sucReq is non-null, the code records the finished time and decides through isCkTurn3 whether to recurse into the successor with isCkMooc forced false, which keeps the same mooc. For WT requests it currently checks only req.modeWithObjDes for discharge. In my reading, getCost also serves a WT together with its successor in discharge mode when the successor's modeWithObj is discharge. When that happens but the WT's own destination mode is not discharge, this check disagrees with getCost. The successor is then not handled here, and the "Return Cont To Depot [TR0-1]" arc is missing. I'll widen only the WT branch to also accept req.sucReq.modeWithObj equal to discharge. That matches getCost without touching the non-WT branch, which still requires a WareHouse destination.

sucReq is known to be non-null inside this block, so dereferencing it is fine. The restore of isCkMooc on both the failing and the passing path stays as it is. The comment needs updating to describe the new condition. ContainerOptimizationTest should assert that the TR0-1 return arc appears, and that swaps and unfinished requests stay at zero.